In the sound-playing helper of ControlView, the local that holds the fraction of the current music-stream volume is named `stream`. That name misdescribes it. It should read as a volume, matching the naming cleanup in the other control and notification classes, so the code is easier to follow. Playback behaviour must stay exactly the same.

Right now `playSound` in ControlView gets the AudioManager and divides `getStreamVolume(STREAM_MUSIC)` by `getStreamMaxVolume(STREAM_MUSIC)`, giving a 0–1 float. It passes that float as both the left and right volume to `soundPool.play`, with priority 0, no loop and rate 1. The value is a volume level, not a stream, so calling it `stream` is misleading beside the real `AudioManager.STREAM_MUSIC` constant. I'm renaming it to `volume`. This goes with the same cleanup elsewhere, such as `soundId`/`soundId1` becoming `tapSoundId`/`alertSoundId` in TabControlActivity and the numbered ids becoming named ones in NotifyUtils.

The variable is local to this method, so nothing outside it needs to change. The computation, the cast to float before dividing and the `play` arguments all stay as they are. I'm not extracting a shared helper even though similar `playSound` methods probably exist in the other classes, because that is beyond a rename. There is no behaviour to test. A build and a quick tap to confirm the sound still plays at the current media volume are enough.